The home screen is supposed to list the phrasebook categories from the cats table, each with its picture and a divider, set the activity title to "Киргизский разговорник", and load a banner below. Today the home fragment does not build on the standard AndroidX Fragment and RecyclerView APIs: it extends a class with an unclear name and overrides unclearly named methods. Its view setup and title therefore are not tied to the real fragment lifecycle. The home screen should work as an ordinary AndroidX fragment, so the app opens on a populated, titled category list with its banner.

HomeFragment extends a type named s_2 and puts its view building in a method called t and its title setup in s. It also calls helpers named G() and F() where it needs a context or an activity. The names are unclear. Nothing ties t or s to Fragment.onCreateView or Fragment.onCreate, so I can't rely on the fragment manager ever calling them. The same goes for the other calls. LinearLayoutManager is built from the integer 1, the divider is built from an unclearly named m_2 class and attached with recyclerView.k, and the image-name cleanup goes through g8.h_2.z2. None of these are the public RecyclerView or Kotlin stdlib calls I want this screen to depend on.

The fix is to make HomeFragment extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate, which the framework actually calls. G() becomes requireContext() and F() becomes requireActivity(). Both throw if the fragment is detached, which is the right failure here because both are only used inside lifecycle callbacks. One bare G() call throws its result away, so I drop it. The layout manager becomes new LinearLayoutManager(requireContext()), vertical by default. The decoration becomes a DividerItemDecoration with VERTICAL orientation added through addItemDecoration. I could cache a context field in onAttach the way FavoritesFragment does. I prefer requireContext(), though, because it keeps HomeFragment free of stale state, and FavoritesFragment can keep its field.

The suffix stripping needs care. The old code strips ".png" first and then ".jpg", and I keep that order with StringsKt.removeSuffix. Each call removes at most one trailing occurrence, and a name with neither suffix passes through unchanged. The result goes to getIdentifier against the "drawable" type. When no drawable matches, that returns 0, and the category gets resource 0, just as before. I leave that behaviour alone here.

The static categories list is shared across instances. The code clears it when it is not empty before the loop refills it, so recreating the fragment does not duplicate rows, and I keep that. The cursor walk, the CategoryAdapter built from the activity and the list, and the banner loading after setAdapter are untouched apart from obtaining the context and activity the new way. The title is still set on the hosting activity in onCreate.

The other fragments share the same base type and lifecycle names, so they have to move together. FavoritesFragment needs onAttach, onCreateView and onCreate, and its layout manager is built from requireContext(). AboutFragment needs the same renames, and its developer-line click listener should open a store search for the tapped text. The category screen reads HomeFragment.categories and CategoryAdapter.selectedCategory, so those public statics have to keep their names and element types. I should probably check that nothing else still references s_2, w_2 or the old method names once this is done.

A Robolectric test should start the app the way a device does, with Firebase's init provider first and then MainActivity set up. After idling the main looper, it should assert that the fragment in main_frame is a HomeFragment and the activity title is the home title. The rec_main list should be populated from the cats table with one divider decoration, and a banner view should be present. Navigating to favorites and about should show those fragments with their titles, which confirms onCreate and onCreateView now run.